String lookups go through two differently named helpers on ViewUtil, getString2 and getString. That makes callers inconsistent and the API confusing. All call sites, including the network-status tip in PendingeUploadActivity, should use the single getString name so there is one clear way to fetch localized text.

PendingeUploadActivity picks a tip for netTipTv from netType. For 0, 1 and 2 it loads the wifi, 4g or no-net string, and any other value leaves the text empty. Each lookup goes through ViewUtil.getString2. The same helper is used across the codebase in three forms: with only a resource id, with an id plus varargs such as a score, and with an explicit Object array, either empty or holding a score. The odd "2" suffix gives callers no hint of what sets it apart, so I want everyone on getString. I am assuming getString covers all three call forms with the same formatting. I still need to confirm that in ViewUtil before I remove or deprecate getString2.

This is a mechanical rename across every caller. That includes toasts, presenters, delegates and entity getters, and probably more files beyond the ones I've touched. The switch logic and the empty default stay the same. After the rename, a search for getString2 should find nothing. A test should pin down that each netType gives the expected localized text and that the formatted score strings still include their arguments.